In the command and inventory handlers, the local holding the translated chat prefix is called `name`. That is misleading, because these methods also deal with player names, item display names and reward keys. The inventory title locals `pathInventory`/`pathInventoryM` are also misnamed, since they hold window titles and not config paths. The rest of the code uses Spanish names (`jugador`, `reclamos`, `permiso`). The goal is for these locals to say what they hold and follow that convention, with no change to what players see or how the commands behave.

In `onCommand` of the claim command, the string built from `Messages.prefix` plus a trailing space sits in a local called `name`. It is prepended to every reply: `onlyPlayers`, `invalidPrize`, `prizeAlreadyClaimed` and `noPrizesLeft`. The same pattern appears in the main command and in the buy-inventory click handler. There, `name` sits close to `jugador.getName()` and a `%name%` placeholder, which is easy to misread. I'm renaming it to `prefijo` to match the Spanish locals around it (`jugador`, `reclamos`, `cantidadRewards`).

I considered pulling the prefix-plus-message building into a shared helper, since the same `ChatColor.translateAlternateColorCodes` concatenation repeats in every branch. That would change more structure than this cleanup needs, so I'm keeping it to renames. Every use of the variable has to change in the same edit, or the file won't compile. The scope is purely local, so nothing outside each method is affected.

The same pass covers the sibling files. In the main command, `name` becomes `prefijo` in the same way. In the inventory listener, the title locals become `titulo`/`tituloSinColor`, and the uses in the buy handler get the prefix rename. I'm also dropping a stray double semicolon after `crearInventarioUsar`. The inventory title comparison still strips colour on both sides, so its behaviour stays the same.

No new test is needed. It is enough that everything compiles and that a claim attempt by a console sender, or with an invalid prize key, still produces the prefixed message text.